The audio playlist screens each talk to the shared activity base class and to the ad and analytics helpers under their own names. This one overrides hooks such as hasParentActivity, setActivityContentView and setControlColors, loads ads through AdHelper, and logs through both logEvent and logCustomEvent, while its sibling screens use other names again. The base class and helpers are being brought to a single vocabulary, so this screen needs to follow. It must build against the unified API and keep doing exactly what it does today: same layout, colors, ad loading and refresh, and analytics events.

Right now this activity overrides base-class hooks under names that are specific to it. hasParentActivity returns activityHelper.hasParent(this, "none"). setActivityContentView sets R.layout.audio_main. setControlColors(colorPrimary, colorControlNormal) tints the inflated R.id.music_controls bar when colorPrimary is not -1. It loads its banner with AdHelper.loadAd in onCreate and again in refreshAds. It calls AdHelper.refresh() in onRestart when playlistExpandable is set. It reports analytics through two entry points, Analytics.logEvent and Analytics.logCustomEvent. The sibling audio activities show the same split in other shapes: shouldUseDefaultTheme, handleActivityHelper, isActivityEnabled, applyColors, applyToolbarColor, AdManager.reset and onActivityRestart, logDetailEvent. These all converge on one set of names: isHelperEnabled, setContentLayout, applyToolbarColors, AdManager.loadBanner, AdManager.refresh and Analytics.trackEvent. This file has to match, or its @Override methods will no longer override anything and the AdHelper calls will not resolve.

I am renaming and leaving the method bodies alone. The helper-enabled override still delegates to activityHelper.hasParent with "none". The layout hook still inflates audio_main. The color hook keeps its -1 guard and its lookup of R.id.music_controls. I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is the problem being fixed, so I am not doing it. refreshAds already has the target name, so only its body changes.

A comment in the ViewStub setup explains why setInflatedId(-1) matters: the color hook finds the control bar by R.id.music_controls. That comment names setControlColors, so I will point it at applyToolbarColors. Otherwise it would describe a method that no longer exists.

On analytics, every logEvent and every logCustomEvent becomes trackEvent with the same category, action and label strings. The refresh menu item currently fires two events: one labelled "Audio41219" and a custom one with a null label. Both become trackEvent calls, and I keep both so the set of events reported does not change. That depends on trackEvent accepting a null label the way logCustomEvent did, which I still need to confirm. The "Show Track Info" events ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") move over the same way. The getEventPrefix() and getString(...) calls in front of each event, whose results are discarded, I leave exactly as they are.

Other code also has to agree. The base activity must declare isHelperEnabled, setContentLayout and applyToolbarColors with matching signatures, and AdManager must provide loadBanner(Activity, LinearLayout) and refresh(). That is probably handled in the files changing alongside this one, but I will check, since @Override only catches a mismatch on the subclass side. Any other activity still using the old hook names would break against the renamed base class, so the remaining generated activities need a pass too.

For verification, the first check is a successful compile, which proves every override binds. Beyond that, tests should confirm that the banner loads into contentAdLayout on create and on refreshAds, and that AdManager.refresh runs on restart only when playlistExpandable is set. The control bar should take colorPrimary, and a -1 should leave its background untouched. Each play, refresh and track-info path should emit exactly one trackEvent with the same arguments as before, with the refresh menu item emitting two.